The game speed feature reads and writes its test titles and results through two loosely named stores in an unnamed package, separate from the project's shared database layer. It should use the shared game-speed data access classes, so there is one consistent store and the end-to-end test checks what the app actually persists.

This Robolectric test runs a game speed test and checks the details text. It then loads every stored title through GameSpeedDao2.queryAll, takes the last one, and fetches its result with GameSpeedDao.queryResult. Finally it asserts an upstream count above 10, an upstream loss rate of "0.00%" and the SSID "lab". The activity is moving to the shared GameSpeedTitleDao and GameSpeedTestResultDao, saving with add. The history screens and the adapter move to them as well and look results up with queryByTitle. If the test kept the old classes, it would either read a different store from the one the app writes to or fail to build once those classes go.

I could keep the old names as thin wrappers, but that leaves two names for the same storage, so I switch the test to the shared classes too. Its assertions stay the same. They pin down that a completed run stores a title and a matching result that can be found again by that title. Taking the last element assumes queryAll returns titles in insertion order. That is probably true, but it is worth checking in the shared class.